The level-end tests overlap and pin details that are not the behaviour under test. The lose screen is checked twice: once in the battle suite through real play, and once in the level-end scenes suite by building a LoseScene by hand. The battle suite also repeats pause-menu and star-saving checks that probably belong with the scene tests. Each behaviour should be covered once, in the suite closest to how a player reaches it. For the lose screen that is the full battle flow: both Retry and the map button. Overlapping copies should go.

Right now BattleTest's losesWhenTheMainHouseFallsAndRetries plays level 3 with nothing built until the main house falls, taps Retry on the LoseScene, and checks that a new LevelScene for index 3 is running with 200 gold. The map button on that same screen is only exercised in LevelEndScenesTest.loseScreen. That test builds a LoseScene directly, runs RetryLevelListener and OpenMapListener by hand, and so covers Retry a second time without the real defeat that leads to it. I want the lose screen covered in one place, through real play. LevelEndScenesTest can then keep to the pause menu and the win, endless and LAN result screens, and its header comment should stop mentioning the lose screen.

To cover the map button in the battle test, I extend the existing test after the retry assertions. The retried level is still empty, so the waves destroy the main house again. I use playUntil with a bound of 200 and wait for Director.getTopMostScene() to be a LoseScene once more. Then I play one more second so the scene's buttons are ready, and tap the button whose listener is com.talvovex.teemo.menu.OpenMapListener. I look that listener up with Class.forName, the same way the test already reaches the package-private listeners. After one STEP the top scene must be a LevelSelectScene. That needs the LevelSelectScene import. This one test then pins the whole path: lose, retry, lose again, and go back to the chapter map.

pausesResumesAndRestarts in BattleTest checks that Back opens PauseMenuScene, that the world holds still, that CloseMenuTask resumes play and that RestartLevelTask opens a fresh level. The LevelEndScenesTest header still lists the pause menu among the scenes it covers, so that is probably where pause behaviour belongs. Before I drop the BattleTest copy I still need to confirm that the other test really resumes and restarts. Once it goes, the PauseMenuScene import in BattleTest has no user and goes too.

scoresAndStars mixes two things. One is LevelHelper.calculateLevelScore, which only a running battle with a real shared state can check. The other is WinGameScene's bookkeeping: star thresholds, keeping only a better result, unlocking the next story level, and the edge at level 24. The win screen is a LevelEndScenesTest concern. That class already counts the stars a result screen shows, so the saving rules probably sit better there, and I will check they are covered before I lose them here. I rename the battle test to scoresTheLevel and trim its comment to the score rule: main house health, surviving units share, 1000 per main house level, gold and tree left, each at most 3000. The WinGameScene import stays, since other tests in the class may still use it.

The other suites get the same kind of loosening wherever a test asserts more than it owns. The online board test should check only that Level and Time request the board again from its first page, not a particular server order. The Android score test should post one score and see it on the high score scene. The free-gem code test should use whatever codes it is given instead of hard-coding "1000" and "1001".

What the edited battle test must hold: a defeat shows LoseScene; Retry gives a new LevelScene at index 3 with 200 gold; a second defeat shows LoseScene again; and the map button leads to LevelSelectScene. scoresTheLevel must still give both score arrays it computes today.